The collection delete confirmation view model still reads its toast icons from DrawableResources and its error toast strings from StringRes. Sibling screens have started using the consolidated resource holders, so these references are out of step with the rest of the app. The success toast icon and the error toast's title, subtitle and icon should come from the same holders the other screens now use. Toast behaviour must stay exactly as it is.

UserCollectionConfirmDeleteViewModel builds two EatsToastDialogModel instances. The success toast takes its title from StringRes.ugc_user_collections_confirm_delete_success_toast_title, formatted with collectionName, and its icon from DrawableResources.ic_check_round_fill. The error toast takes common_something_went_wrong and ugc_user_collections_error_toast_subtitle from StringRes and ya_eats_exclamation_mark_fill from DrawableResources. The other screens have moved these kinds of lookups to DrawableResources5 and StringRes2, so this file is lagging behind. I'll point both icons at DrawableResources5 and the two error strings at StringRes2, and add the two imports.

I'm leaving the success title on StringRes for now. I don't know yet whether StringRes2 carries that key, and that still needs a look. For the same reason I'm keeping the existing DrawableResources and StringRes imports. The toast parameters stay as they are: 3_000L duration, the iconTint from AttrIds.textInvert, and the collectionName format argument. The main risk is that a referenced name is missing from the new holders, or points to a different resource there. Compilation will catch a missing name, but not a different one. A test or a manual check should trigger both the successful delete path and the failing one, and confirm the toasts still show the check icon and the exclamation icon with the same text as before.